The sign-in mistakes test looks for the text "Incorrect username or password", but the login screen shows "Incorrect email or password." on an empty email or a wrong password. The test should check for the message users actually see, so it guards the real copy.

The test sets a password with no email and taps the login button. Later it sets an email and a wrong password and taps again. Each time it asks AppSteps.showsSoon to find "Incorrect username or password" on the login activity. That text looks more like a description of the error label than the sentence users read. The app's visible message is "Incorrect email or password.", so the expected text needs to match it word for word, including the trailing period. Several other UI tests match on similar label-like strings ("Language picker", "Connection problem", "App update mandatory") and probably need the same fix for their dialogs.

I keep everything else in this test the same. Between the two attempts it still hides emailPwdIncorrectLabel, so the second check has to see the message come back and cannot pass on the message left over from the first attempt. It still checks that the progress dialog is gone and that no account gets stored. What the test has to pin down is that the real user-facing text appears after each failed sign-in.